When an interstitial fails to show, the app still marks an interstitial as on screen, even though nothing appeared. The failed ad is also kept and retried instead of being replaced. The flag should reflect reality after a show failure, and the next attempt should use a freshly loaded ad.

In both onAdFailedToShowFullScreenContent callbacks, for myFullpagead and myFullpagead2, the code sets MyApplication.isappOpen to true and then calls listner.onIntersSuccess(). The comment says isappOpen means an interstitial is on screen and goes false after dismissal. A failed show never reaches dismissal, so the flag probably stays true with nothing visible. Anything that checks isappOpen, perhaps app-open ads, could then stay suppressed. The stale ad object also stays in its field, so the next turn may try to show it again rather than load a new one.

I set isappOpen to false and null out the matching field in each callback. I keep the onIntersSuccess() call so the caller's flow still continues. I still need to check that the loading code treats a null field as "load a new one" and does not dereference it. A test should fire a show failure on each path, then assert that the flag is false, the field is null, the listener is called once, and the next request triggers a load.